Calling connectServer while the previous socket has not connected leaves that socket alive. Its later failure or messages still reach the listener as if they came from the new connection. Reconnecting should drop the previous attempt cleanly, so only the current connection drives the listener.

Today connectServer closes the old socket only when connected is true. Otherwise it just overwrites ws and client, so a handshake that is still pending or stalled keeps running. When that orphaned socket later fails or delivers frames, the WebSocket callbacks have no way to tell it apart from the fresh one. They may report a spurious failure or flip state for the live connection. A graceful close does not fit a socket that never opened, so in the not-connected case I cancel it instead. Cancelling triggers an onFailure on the stale socket, so I null out ws before calling cancel. Any failure then arrives when ws no longer points at that socket.

I want a small package-private isCurrent(WebSocket) check that compares against ws. The listener callbacks should bail out when it is false; I still need to check that each callback actually uses it. Those callbacks run on OkHttp threads while connectServer runs on the caller's thread, so ws becomes volatile for the identity check to see the latest value. A test should reconnect before the first socket opens. It should assert that the old socket is cancelled and that isCurrent rejects it, so its failure is ignored.